The end-to-end task test stops once the reopened task's Excel report has been read back. Two things users do on the task list every day go unchecked afterwards: filtering tasks by state and deleting a task from its swipe menu. A regression in either would go unnoticed. The test should go on from where it ends now. Choosing a state the new task does not have should leave the list empty and hidden, and choosing all states again should bring it back. Deleting the task from its swipe menu should remove it from storage and leave the list empty.

TaskFlowTest already runs the whole path: it creates a task on the new-task screen, fills in the guide step with a value and a camera photo, saves it, reopens it from the task list in the TaskFragment, and checks that the value shows up in the written Excel report. It ends with the "value in report" assertion. At that point the fragment, its host view and the task list are all live, and exactly one task exists, which makes this the cheapest place to cover filtering and deletion.

For the filter I go through the UI as far as it is reachable. I click ll_task_state on the host to open the state popup, then pull the fragment's taskStatePopup PopupWindow through the test's field helper and click rl_task_state_complecated inside its content view. The new task is not done, so the list should hide, and I wait for taskList to reach View.GONE. That is probably how the fragment shows an empty filter result, and it is worth confirming it does not switch to INVISIBLE instead. Opening the popup again and picking rl_task_state_all should bring the list back to View.VISIBLE, which proves the filter is undone rather than stuck. The import of View is for these visibility checks.

A real swipe gesture is fragile under Robolectric, so for deletion I read the list's onMenuItemClickListener field, cast it to the swipemenulistview OnMenuItemClickListener, and call onMenuItemClick(0, null, 0). That assumes position 0 and menu index 0 mean delete and that the handler does not use the null menu argument, and I still need to check the handler for both. The last wait needs the task gone from storage, with TaskDao(app).findAllTasks() empty, and the list back to GONE. Checking only the view could pass even if the row stayed in the database. Every step uses waitFor rather than a direct assertion, because filtering and deleting may finish off the main thread.